The API client classes choose the HTTP method for their requests by passing bare integers to the request builder's setMethod, for example 1 for POST and 0 for GET. Anyone reading CommerceApiClient, RemoteApi, AdApi, JsonStore and the other clients has to already know what each number means. It is easy to pass the wrong one, and a reviewer cannot tell at a glance which verb a call uses. I want every call site to state the method by name, so the code says plainly what it sends. The requests must go out exactly as they do today.

In CommerceApiClient, each of the three request methods builds its request the same way. It calls requestBuilder() with the URL, the JSON params, a DefaultRetryPolicy of 15000 ms with one retry and a 1.0 backoff, and the success and error listeners. It then calls setMethod(1), builds, and sends with sendPlain(). The 1 is a magic number. It only makes sense if you know that Volley numbers its verbs and that POST is 1. The other clients have the same pattern: RemoteApi, AdApi through RequestHelper2.createBuilder, and ApiRequest3 pass 1, and JsonStore passes 0 for its GET.

Volley already defines these values as constants in Request.Method, so I'll pass Request.Method.POST and Request.Method.GET at each call site. I'll add the com.android.volley.Request import to each file. I could instead add my own constants on ApiClient, or add methods like post() and get() to the builder. But that puts a second name for values Volley already owns, and the builder's setMethod already takes Volley's int values as far as I can tell. Using the library constants directly keeps the link to Volley visible. The builder's signature and behaviour stay the same.

The main risk is getting a mapping wrong. Request.Method.POST is 1 and Request.Method.GET is 0, so each call must send the same verb as before. I'll check each site as I go, especially JsonStore, because it is the one GET among the ones I know of. Nothing else in these call chains changes: URLs, params, retry policy, listeners and sendPlain stay as they are. The unused timing checks and the StringDecoder calls after each request also stay untouched. More client classes probably still call setMethod with a bare number, so I'll search the project for setMethod( to catch them all.

Since the compiled values are identical, behaviour cannot change. A test only needs to pin the verb. For a representative call in CommerceApiClient and in JsonStore, it should assert that the built request reports Request.Method.POST or Request.Method.GET. That way a later edit that swaps the constant gets caught.